Two things go wrong in the basin window. A menu added to an already visible menu bar shows up with no size until something forces a relayout. After an editing interaction in the calculation pane, a paused calculation is not resumed as intended.

The menu-building method ends by adding `thisMenu` to `mainMenuBar`. When the bar is already on screen, Swing does not lay it out again on its own, so the new menu stays zero-sized. I'll call `revalidate()` and `repaint()` on `mainMenuBar` right after the add, as standard Swing practice. Doing it here covers every caller. Resizing the whole frame would also work but is heavier. A check should confirm that the menu is visible and clickable at once.

In the calculation-pane handler, after resetting `x3` to -1 and the cursor, the code restarts the calculation only when item 0 of `bassinMenu` reads "Berechnung anhalten". That text probably means the calculation is still running, so the condition is inverted. It should call `berechnungStarten()` when the item reads "Berechnung fortsetzen", meaning the calculation is paused. I still need to confirm that the interaction start really pauses the calculation and sets that label. Otherwise this branch never fires. A test should check both states: paused leads to a restart, running does not.